When the legacy "My" page opens the orders screen on the 待付款 (unpaid) row, it passes the filter as "paytype" rather than "pay_status". The screen ignores it and shows all orders. It should open filtered to unpaid orders, as users expect from tapping that row.

OrderListActivity, which OrderActivity extends, reads only the "pay_status" extra in onCreate and falls back to ALL_ORDER when it is missing. The legacy "My" page sends its filter under "paytype" with the value "0", so the row meant to show unpaid orders ends up requesting every order from order/get_user_order_v3. Renaming the extra in the legacy caller would also work, but I would rather have the list accept both names. Then any other old entry point that probably still uses "paytype" keeps working. "pay_status" wins when both are present, and ALL_ORDER stays the default. The class comments for both activities need to mention the alternate extra.

The test signs in and serves an empty order response. It launches OrderActivity with only "paytype" set to "0", waits for a new get_user_order_v3 request, and checks that its pay_status query parameter is "0".